In the grouped "other apps" list, some apps never show up under their group, and tapping a listed app sometimes does nothing. This seems to happen when the source entries have stray leading or trailing spaces. Matching should ignore that whitespace so every app is listed and opens its store page.

Right now, when I build each group's children, I compare `groupColumn[z]` to `child` with a plain `equals`. That means a group label like "Games " never matches "Games", and the app silently drops out of the list. The click handler has the same kind of problem. It trims the child it looks up from `childrenByGroup`, then compares it to the untrimmed `childNames[y]`. So an app whose name carries padding is displayed but can't be found on tap, and no market intent is fired. The fix is to trim both sides in the group comparison, and to trim `childNames[y]` in the click lookup.

I could clean the arrays once when they're parsed. But where they get filled probably needs a look, and trimming at the two comparisons keeps the fix local. One thing to check: elements still receive the untrimmed `childNames[z]`. That's fine, because the click path trims on both sides anyway. A test should use padded group and name values, then check that the app appears under its group and that tapping it opens the right package.